The orientation toggle button in the remote's media screen passes bare numbers to the activity when it switches between portrait and landscape. This makes the intent hard to read and easy to get wrong. The toggle should state plainly which orientation it asks for, with no change in behavior.

OrientationToggleClickListener keeps its own state in media.orientation, where 0 and 1 stand for the two modes. On each click it flips that field and calls setRequestedOrientation with a literal 0 or 1. Android treats 0 as landscape and 1 as portrait, so the behavior is right, but a reader has to know those values by heart. It is also easy to mix up the listener's own 0/1 state with the platform's 0/1 codes. I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT instead and import ActivityInfo.

I'm leaving the media.orientation field as plain ints. Turning it into constants or an enum would be a wider change, and it probably needs a look wherever else the field is read. Behavior should stay identical: the first tap from state 0 asks for landscape, the next asks for portrait. A test should check that alternating clicks request those two constants in that order. It should also check that a value other than 0 or 1 leaves the orientation unchanged.